The generic profile editor (ServerActivity) lacks a path to keep its form state across configuration changes and process recreation. Edits made to a profile can be lost when the screen is recreated. The server editors need a saveable remembered form keyed on the profile id, reachable from the Java-side helpers.

Today Layouts only offers setKeyAndInit and similar composition helpers. Nothing here wraps rememberSaveable, so the Java bridge code has no call that gives a remembered, saver-backed value. The new Kotlin ProfileEditor calls rememberSaveable(id, saver = ServerFormState.SAVER) for its form, and ComposeFactory.create delegates to Layouts. So I want a small static generic method that forwards inputs, saver, init, composer and changed straight to RememberSaveableKt.rememberSaveable.

I keep it a thin pass-through and don't add any logic of my own. The restore semantics, and the reset when the inputs change, then stay Compose's. The saver is typed Saver<T, Object> so any form state fits. A test should check that the form survives recreation, and that a different id gives a fresh form built from initial. ComposeFactory.create, ServerScreen.show and ServerActivity's Composer type change alongside this.